Several Swing dialogs and panels in the stock transfer area use local variable and field names that say the wrong thing about what they hold. In this dialog, the field that holds the shared AppContext instance is called `localizer`, yet it only supplies the warehouse and plant ids for the transfer detail requests. Elsewhere, row indexes are named after employees, and a reload thread is named after manual QC. These names mislead anyone reading or changing the request-building code. The names should describe what they hold, and behaviour and requests must stay exactly as they are now.

In this dialog, the `localizer` field is assigned `AppContext.getInstance()`. Both request paths use it. The request path first sets warehouse-from and warehouse-to from `getWareHouseId()`, then overrides warehouse-from with the production order detail's warehouse, and sets the plant from `getPlantId()`. The second path sets warehouse-from and warehouse-to the same way, takes the quantity from the input stock's needed quantity, and also sets the barcode. None of these calls has anything to do with localization. The name probably stays from copying another class, and it makes a reader look for translation logic where there is none. The class also has localized message fields such as `enterQuantityMessage`, so a field named `localizer` could be taken for the thing that fills them.

I am renaming the field to `appContext`, after the type it holds, and updating every reference to it in the class. I considered dropping the field and calling `AppContext.getInstance()` inline at each use, which is what TransferNotificationListForm2 does for `getPlantDetail()`. That would change more lines, and it would also change when the singleton is read, so I am keeping the field and changing only its name. The field is package-private, not private. Before renaming it I still need to check whether anything else in the package refers to `localizer` on this dialog. If I find a use, it has to be renamed together with the field, or the build will break.

The same cleanup applies to the related screens. In StockSearchDialog and StockTransferPanel, `selectedEmployeeRow` becomes `selectedStockRow` or `selectedWarehouseRow`, depending on which table it indexes. The view-to-model conversion and the `< 0` early return stay as they are. In PalletListForm, `manualQcThread` becomes `reloadThread`. In TransferNotificationListForm2, `dt` becomes `confirmRequest`, both inside `buildConfirmRequest` and at the place that calls it.

Nothing here should change behaviour, so the compiler does most of the checking. A useful test captures the `RequestCreateStockTransferNotificationDetailDto` built on each path and asserts what it carries. On the request path, warehouse-from should be the production order detail's warehouse, warehouse-to and plant should come from the app context, and the quantity should be the one parsed from the field. On the second path, the quantity should be the needed quantity and the barcode should be present. Those assertions should hold before and after the rename.